The list adapters name the record parameter of their private bind helper `document`, even when it is a text record, a language entry, a voice chat message or a plain string. That name misleads anyone reading the binding code. It should match what the adapter actually holds. Behaviour must stay exactly the same, with the same labels, icons, time formatting and click callbacks.

In this adapter, `setItemValues` receives a `BaseTextBean` but calls it `document`. Through that parameter it reads the two language types into `switchLanguage`, sets the two description texts, and formats `getTime()` with "yyyy-MM-dd HH:mm:ss". The name fits none of that. It looks copied from an adapter that once showed documents, and it is repeated in `LanguageListAdapter`, `TransChatAdapter` and `MyFileAdapter`. I'm renaming it to `bean` because every one of these adapters but `MyFileAdapter` binds a `Base…Bean` or `Base…Info` model. A type-specific name like `textBean` would differ from file to file and add nothing. `MyFileAdapter` is the exception. Its element is a `String` and its body is empty, so `item` matches the `convert` parameter better.

This is a rename of a private method's parameter only, so no signatures or callers change. I still need to make sure I catch every use inside each method. That includes the uses inside anonymous click listeners in `TransChatAdapter`, where the captured variable has to stay effectively final, and a rename keeps it so. Nothing else in the method should shadow the name `bean`. Since behaviour is unchanged, a test only needs to confirm that the project compiles and that binding still fills the same views. No new test is needed.